The derivative function keeps the values assigned in its subscript (for example "x=a+1") as plain text. An assigned value that is really an expression therefore loses its structure and has to be parsed again wherever it is used. Assigned values should stay expressions from the subscript through to where they are substituted into the derivative, so that a compound value goes in as a whole, bracketed factor. The derivative function must also keep compiling and behaving the same now that the context type passed to simplify is being replaced across the project.

DifFuncValue works out a derivative in three places. Each one builds an assignments map, typed Map<String, String>, from getSubscript().toAssignmentMap(). It picks the variable from the subscript, defaulting to "x". It then differentiates once per superscript count and calls simplify(0, new SimplifyContext()) after each step. One path caches the result under "dy" and hands back clones. When there is a subscript, the first path builds a Map<String, Object> named sub, probably from those assignments, to substitute values into the result.

The map type is the cause. If the subscript produces strings, any substitution has to go back through the Expression(String) constructor. Variable.replaceWith accepts a Number, an Expression or anything else, but in that last case it has to parse String.valueOf(value). I want toAssignmentMap to return Map<String, Expression>, so replaceWith takes its Expression branch and puts a clone of the value in brackets as an ExpressionValue. In all three places the declared type of assignments becomes Map<String, Expression>. Widening the local value type to Object would not compile, since a Map<String, Expression> is not a Map<String, Object>, and it would hide what the subscript actually produces. The keys stay strings, so choosing the variable from the keys is unchanged. That includes the documented arbitrary choice of the first key when there are several.

At the same time, SimplifyContext is being replaced by Context3. Context3 is an empty final class, and each top-level simplify or expand call gets a new one. That matches how this file already creates a new context for every derivative step, so I only swap the type at the call sites.

Other places that call toAssignmentMap, or that read values out of sub, still need a look to confirm they expect expressions. The cache path matters too: replaceWith clones the value, so substitution should not share the subscript's expression object. A test should differentiate with a compound assignment such as x=a+1 and check that the value goes in as a bracketed factor. It should also check that an expression with several assignments still picks its variable the same way, and that a superscript of 2 differentiates twice.